The offline category tabs get mixed up between content types. After the particle feed is parsed, the particle screen's tab list holds the story categories, and the story screen shows particle categories. The music theme feed writes its per-category lists, its "newRelease" list, its "searchlist" and its tab list into a store that the music side does not read. As a result, music search and its offline cache come up empty or stale. Each content type should keep its own categories and lists, so every screen shows its own tabs and music search finds the saved songs.

ThemeJsonParser has several parse routines. Each one writes per-category files, a "newRelease" file, a "searchlist" file and a category tab list through OfflineAssetStore. The two particle routines write their theme files with saveParticleFile, but they store the tab array with saveStoryTabJson. The two story routines write with saveStoryFile but store their tabs with saveParticleTabJson. The music theme routine writes everything with saveThemeInfoFile and saveThemeInfoTabJson. So each feed's category list goes to the wrong slot, and the music data goes to a store that MusicSearchActivity does not read.

The cause is wiring, not logic. The category arrays are built correctly and are only sent to the wrong store. I will point each call at the store that matches the files the routine already writes. Particle routines will use saveParticleTabJson, and story routines will use saveStoryTabJson. The music routine will use saveMbitFile for "newRelease", for each catName and for "searchlist", and saveMbitTabJson for its tabs. One could instead rename the store methods or swap what they read, but readers elsewhere probably rely on the current names. Changing the writers keeps each routine consistent with itself and leaves the readers alone. The file keys "newRelease", "searchlist" and the category names stay as they are. The AppLog.logError calls also stay untouched.

Other code has to agree. MusicSearchActivity moves its cached-song read and its search-result merge to readMbitJson and saveMbitFile for "searchlist". That way what the parser writes is what search reads. Any other reader of saveThemeInfoFile or readStoredJson for music data still needs a look. Data cached before this fix is probably still in the wrong slots. It stays wrong until the next successful fetch rewrites it, and I won't try to migrate it.

A test should parse a small particle feed and check that the particle tab JSON holds exactly those categories. It should also check that the story tab store is left unchanged, and the same the other way around for a story feed. For the music routine, it should check that readMbitJson("searchlist") returns the parsed list. It should also check that the Mbit tab JSON holds the category names, so that music search loads saved songs without going online.